When the ad SDK reports an error, the callback currently receives the AdEncouragShow result code and message, which looks like a successful rewarded-ad show. Callers cannot tell a failure from a success or learn the cause. Errors should report a failure code and the SDK's actual message.

In the onErrorAd handler of ElreVanAd, I log errMsg and then build an ElreVanResult that carries ResultCode.AdEncouragShow's code and message before passing it to callBack.onFinshed. So the error path reports the same outcome as a shown rewarded ad, and the SDK's errMsg never reaches the caller. That is the bug: anything branching on result.code treats a failed ad as a success.

I will set the code to ResultCode.ERROR.getCode() and pass errMsg through as msg, rather than using ERROR's stock message. The specific reason is more useful to whoever handles the callback. errCode is still not forwarded. The code has to stay a project ResultCode value that callers already switch on, so I am not putting the SDK's own number there. errMsg could be null or empty, and callers probably should tolerate that. Callers that match on AdEncouragShow need a check in case they relied on the old behaviour. I will also update the comment. A test should trigger onErrorAd and confirm the callback receives ERROR's code and exactly the errMsg given.